The meeting screen, its speaker renaming and merging, its notes and report editing, and the archive restore all need to change meeting and speaker rows in their own terms. Today the rows cannot be updated in those terms, so these features cannot be wired up. Renames, merges, notes edits and archive-id updates should land on the right stored fields, and a meeting's saved note of a given type and language should be readable.

MeetingEntity and MeetingSpeaker are data classes with fields such as mergedInto, displayName, archiveId, languagesCsv, rawNotes, enhancedNotes, summary and report. The calling code uses other names. Speakers are merged through queueOrder and named through resultPreview. The archive step passes updatedAt, remoteId and languagesCsv, and notes edits pass notesSource, transcriptText, summaryText and translatedText. I don't want to rename the row fields and touch every store query, so I'll add copy overloads as extension functions. Each one maps its caller's names onto the real fields, and the speaker and notes overloads default each parameter to the current value. A member copy still wins a bare call, so the overloads should not be ambiguous. They also need to stay apart by parameter names from the five-argument copy the restore code uses.

The null rules are where mistakes are likely. For a speaker, an explicit null undoes the merge or clears the given name, so the guessed name shows again. For the meeting, a null remoteId or notesSource keeps the existing value. A null enhanced-notes, summary or report clears that text. updatedAt is accepted and dropped, because the meetings table keeps no change time. To read one stored note, I'll parse AiService.variantsOf for the type and index by language, returning null when it is absent. Tests should pin down each mapping, the keep-versus-clear behaviour of nulls, and the lookup for a missing language.